In HgCommandRunner.executeCommand, the argument list is cast to String[] twice in a row before it is handed to repository.execute. The second cast does nothing and makes the call harder to read. Simplify the expression and keep the command's behaviour exactly as it is.

Right now executeCommand turns the raw List of arguments into an array with args.toArray(new String[args.size()]). It then wraps that in (String[]) ((String[]) ...). Because args is a raw List, toArray returns Object[], so one cast to String[] is needed to match the varargs parameter of repository.execute. The second, outer cast on something that is already String[] is pure noise. It probably comes from mechanical edits, and it clutters a long call line.

I'll keep exactly one cast. Generifying the parameter to List<String> would remove the cast entirely, but it changes a protected final signature that callers and subclasses depend on, so I'll leave that alone. Because the array is created with the String component type, the single cast still succeeds at runtime. Nothing else in the call changes. Existing tests that run commands through this path should pass unchanged. No new test is needed beyond confirming that arguments still reach execute in the same order.